The main screen misbehaves in two cases. When the card store cannot be read, either during the startup check or when a deck is loaded after the user picks a species and mode and presses start, the error goes past the logging and can crash the app. The wanted result is that the error is only logged, the screen stays open and no cards screen opens. Also, after the screen is rotated, the view model still holds the old screen's species and mode buttons along with the new ones. It should hold only the buttons on the current screen.

Both Rx chains in MainActivity, the `check(context)` call and the deck load that ends in `showCards`, attach `doOnError { Timber.d(it) }` and then call a bare `subscribe()`. `doOnError` only runs a side effect. With no error consumer, RxJava still sends the failure to the global `RxJavaPlugins` handler as an unhandled error, and by default that kills the app. So the logging seems to work but does not stop the crash. The simplest fix is to pass both callbacks to `subscribe`. The error lambda can be empty because `doOnError` already logs. I will keep the existing logging in place rather than move it into the consumer, so the success paths stay as they are.

The button issue comes from the model's lifetime. `MainViewModel` survives a configuration change, but `onCreate` appends the species and mode buttons to `model.speciesButtons` and `model.modeButtons` each time it runs. After a rotation the lists hold the detached old views followed by the new ones. I will clear both lists before adding the buttons, with a short comment explaining why. Replacing the lists in the model or moving them into the activity would also work, but it would touch more code.

To test the error path, I need a failing repository in place before `onCreate` runs. I will build the activity controller without setting it up, fetch the model through `ViewModelProvider` on `controller.get()`, and use reflection to set its `cardRepo` field to a `CardRepo` whose `getCards` and `check` both fail with an `IOException`. This relies on the activity getting the same view model instance, which is probably the case if it uses the standard provider, but it still needs a look. I will install an `RxJavaPlugins` error handler that collects throwables. The test taps canine, random and start, then asserts that nothing was collected and that no activity was started. The existing `@After` probably resets the plugins, which needs confirming so this handler does not leak into other tests.

The second test sets up and recreates the activity. It then asserts that the model's species buttons followed by its mode buttons are exactly canine, avian, feline, reptile, small mammal, random and references, in that order, and that they are the recreated activity's own views. This depends on `model` being reachable from the test.